Rad download buttons sometimes show an app as installed when it is not. The cause is that the initial state check treats a paused download task as proof of installation, so a user who paused a download sees "installed" and never gets a working download button. Separately, jumping to the app store link can fail when the helper has only an application context, so the jump silently does nothing. The initial state should reflect real installation, and the store jump should work from any context.

When the helper builds the initial state for a download item, it runs a callable that returns `DownloadDialogUtils.isTaskPaused(info.getPackageName())`. The result is passed on as `isInstalled`. In `toInitialState`, a true value makes it call `ApkDownloader.getInstance().notifyPackageInstalled(...)` and emit state 5 without asking the repo. So a paused task is reported to the downloader as an installed package. The existing comment even admits that pausing is what drives this branch. That is the bug. The fix is to ask the package manager whether the package actually exists. I'll write a small private static `isPackageInstalled` that calls `getPackageInfo(packageName, 0)` through `AppGlobals.getApplication()`. It returns false on any exception, which covers `NameNotFoundException` and a null package name. The downstream branch can then stay exactly as it is, and I'll update the comment so it describes the real condition.

The store jump falls back to `AppGlobals.getApplication()` when `sContext` is missing. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. The catch then logs "jump to myapp failed." and skips the `return true`. I'll build the intent first and add the flag only when `sContext` is not an `Activity`, so launching from an activity keeps its normal task behavior. That means importing `android.app.Activity`.

Tests should pin down three things. First, a paused but not installed package must not take the state-5 path and must go to the repo lookup. Second, an installed package must still emit state 5 and notify the downloader. Third, an unknown package name must yield false instead of an error. For the jump, the intent started from an application context should carry `FLAG_ACTIVITY_NEW_TASK`, and one started from an Activity should not. I should also check whether anything else relies on paused tasks showing as installed; probably nothing should.